On the sweep-code web view screen, a failed edit currently clears the page's "edited" state, even when an earlier edit in the same session already succeeded. The screen should stay marked as edited once any edit has taken effect. That way the change is still reported when the user leaves.

Right now `SweepCodeWebViewPresenter` calls `mView.setIsEdit(true)` in the edit callback's `onSuccess`, and `mView.setIsEdit(false)` in `onError` after `super.onError`. Suppose one edit succeeds and a later one fails. The error path then overwrites the true with false, so the page forgets that data really changed. Whatever relies on that flag when the screen closes probably treats it as unchanged.

I want the presenter to remember that a successful edit happened. I'll keep a boolean that is set in `onSuccess`, and have `onError` pass that value to `setIsEdit` instead of a hard-coded false. That way a failure before any success still reports false, and a failure after a success reports true. A simpler option is to skip `setIsEdit` entirely on error. I reject that because then the view would never hear about a first-try failure, and it may depend on that call.

`SweepCodeDetailPresenter` has the same pattern, so I'll change it the same way. I'll also fix the `SweepCodeWebViewView` javadoc and the comments in both presenters. A test should check three sequences: success then error leaves `setIsEdit(true)`, error alone gives false, and repeated successes stay true.